Implementations of the `ItemClickListener.onItemClick` callback name their string parameter inconsistently. It is `currentEventName` in DealsFragment2, `ref` in HomeTabFragment and `view_type` in DealsListActivity2. This hides that the value is always the same kind of key, such as "reload", "categoryId" or "blog". A single, clear name across these implementations would make them easier to read and keep consistent.

In DealsFragment2, `onItemClick` takes a string called `currentEventName`. The method compares it to "reload" to retry the failed page when `hasMoreData` allows it. It compares it to "categoryId" to decide whether DealsListActivity should be filtered by the tapped deal's category or by its store. The value is a key that identifies what was tapped, not an event name, so the current name misleads. HomeTabFragment calls the same thing `ref` and DealsListActivity2 calls it `view_type`.

I'm renaming it to `key` in all three implementations. This is purely a rename: the comparisons, the `hasMoreData`/`loadMore(page)` path and the `Store`/`Bundle` setup stay the same. A Java parameter name doesn't affect overriding, so callers and the interface compile unchanged. Other `ItemClickListener` implementers may still use old names and probably deserve the same treatment. No new test is needed beyond confirming that reload, category and store taps behave as before.